The achievement screen builds its text through redundant `new String(...)` wrappers around values that are already strings. This is leftover noise, like the dead calls and needless casts elsewhere in the game code. The screen should read plainly and render exactly as it does now.

In the achievement screen method of ScreenRenderer, the panel body is built by concatenating `canvas.texts[56 + canvas.achievementIndex]` with a period. The points line joins `MazeCanvas.achievementPoints[canvas.achievementIndex]`, a space, `canvas.texts[85]` and an exclamation mark. Each result is then passed to the `new String(...)` copy constructor. The concatenation already yields a String, so the wrapper only allocates a second copy. I'll drop it and pass the concatenations straight to `drawPanel` and to `title`. That matches how I'm treating the `StringBuffer` chains, the unused `Random`, the stray `System.currentTimeMillis()` calls and the casts in MazeCanvas, KeyInput and RotaryMenu.

Behaviour must not change. The text is the same, `title.toCharArray()` still feeds `fonts[1].drawText`, and the position and anchor stay as they are. There are no edge cases beyond the index ranges already in place. A check should confirm that the panel message and the points line still render identically for a given achievement index.